Image loading across the app goes through two entry points, ImageLoader and ImageLoader2, and ImageLoader2 exposes several overlapping method names for the same job. Callers should use one loader with consistent method names, so that there is a single API to maintain and read.

In RewardShareDialogFragment, the share flow goes through a chain of c3 steps. One of those steps turns a Boolean into a Bitmap by calling ImageLoader2.loadBitmap with the activity and rewardParams.getShareParams().imageUrl. The next step builds ShareParams from that bitmap. Other callers of ImageLoader2 use load, display and displayImage for the same view-binding job. That spread of names is the real problem: there are two classes and no single vocabulary. I am moving every caller onto ImageLoader, with displayImage for binding into views and loadImageSync for getting a bitmap directly.

loadBitmap runs inside a Func1 whose result feeds straight into the next step, so I'd expect it to block until it has a Bitmap. The replacement has to keep that synchronous behaviour and the nullable result. Otherwise share-param building would get an empty bitmap. I still need to check what ImageLoader.loadImageSync does on failure and which thread the chain runs on. After that, the import switches and ImageLoader2 can probably be retired once no callers remain.